The coupon list screen can crash when a coupon request finishes after the user has left it. The response and error callbacks assume the fragment's view still exists and that the host is the coupon activity, so a late reply throws instead of being ignored. Separately, a failed load-more (server error or an unparseable response) still counts as a loaded page, so the next pull skips a page of coupons. Late replies should be dropped quietly, and a failed load-more should retry the same page.

In the success callback, the fragment pushes the total to the host by hard-casting `activity` to `CouponActivity`. It also calls `view!!` each time it reaches the `SmartRefreshLayout`: to toggle load-more, and in the success and `onMapiServiceError` paths to finish refresh or load-more. These callbacks fire asynchronously. If the fragment is detached or its view is destroyed first, `view` is null and `activity` may be null, so `!!` or the hard cast throws. I'll use a safe cast on the activity and safe calls on `view` and on the `findViewById` result. That way a late callback does nothing visible instead of crashing. Adding an `isAdded` guard at the top would also work, but it would skip the adapter and empty-view updates that don't depend on the view. Per-call safe access is the smaller change.

The paging bug is about `mPageIndex`. It is probably advanced before a load-more request goes out, and nothing rolls it back when the request fails. So after a `JSONException` or a service error, the next load-more asks for the page after the one that never arrived. I'll decrement `mPageIndex` in the `JSONException` catch and in the error callback, only when `isRefresh` is false. A refresh presumably resets the index itself, so decrementing there would push it below the starting page. I should confirm how the refresh path sets the index before relying on that. The finish-refresh and finish-load-more calls are still chosen by `isRefresh`.

`mCouponAdapter?.data!!` stays as it is. Tests should cover three things. A response delivered after the view is destroyed, or with a non-coupon host, must not crash. A load-more that fails by error or by bad JSON must request the same page on the next attempt. A failed refresh must leave the index untouched.